The landing restaurants screen has fallen out of step with the code it depends on. Its view model, the paging scroll listener and the alert helper have all renamed their members, and the fragment still calls the old names, so the module no longer builds. The fragment should work against the current APIs and behave as before. That means a fresh first-page load on start and whenever the screen is shown again, no duplicate or extra page requests, the same product and restaurant callbacks, and the same confirm or cancel alert when adding from a different restaurant.

The fragment is a thin layer over the view model. When it is set up, it passes in the navigation type and then triggers the first load. The comment there says the navigation type must reach the view model first, because loading depends on it. Later it observes the item list, the error and the area-error streams. It also forwards epoxy callbacks and gives the paging scroll listener a lock flag and a next-page callback. Most of these touch points now refer to something the view model no longer exposes. The items stream is now `itemsLiveData`, and the view model's own paging code writes to it through a `modify` extension. The listener base class and `showAlertWithDefaults` have changed their signatures as well.

I'll point each call at its current counterpart and keep the logic as it is. The navigation type becomes a plain property assignment, `landingRestaurantNavigation`, and it still comes before `loadInitials()`, so the ordering the comment asks for still holds. `onShown` used to call `refresh()`, and it now calls `loadInitials()`. The initial load starts with `resetPaging()`, which clears the items and sets `pageIndex` back to 1, so a re-show gives a clean first page. That is probably what refresh did, but I still need to confirm the two match.

The listener override is called `isLastPage`, but I'm returning `shouldIgnoreLoadMore()`, which is broader. The existing comment says the lock covers both a request in flight and the last page having been reached. I'd rather keep that combined guard than narrow it to "last page" and let a fast scroll fire two page requests at once. `onLoadMore` maps to `loadNextPage()`. The decrease callback goes to `decreaseProductCount`. The alert keeps its string resources and actions, and only the parameter names change to `positiveButton` and `negativeButton`.

Beyond compiling, a test should check a few behaviours. Showing the screen again issues a page-1 load. The navigation type is set before that load runs. No page request goes out while the view model says load-more should be ignored. The decrease callback and the alert's confirm action reach `decreaseProductCount` and `onDifferentRestaurantConfirmed` with the right arguments. The observed item list should also update when a new page is appended or the loading row is toggled.